In the device controls settings screen, the local variable holding the storage-decimals preference is called storageDecimalsListPreference, but the preference is a slider, not a list. The misleading name confuses readers. It should be renamed to match what the control really is, with no change in behaviour.

In the device controls settings fragment, the code looks up the preference keyed by R.string.flag_widget_storage_decimals and casts it to SliderPreference. If the lookup returns something, it attaches prefChangeListener. The variable is named storageDecimalsListPreference, which is probably left over from when this setting was a list. Anyone reading it would expect a ListPreference, which does not match the declared type.

I'm renaming the local to storageDecimalsSlider and touching nothing else. The null check and the listener wiring stay as they are. The variable is local to this method, so no other code refers to it, and the lookup key string stays the same. I'll keep the existing null guard because findPreference can return null if the XML lacks the key. Behaviour is unchanged, so no new test is needed. At most I'd check that changing the slider still reaches prefChangeListener.